When a different user logs in on the same device, the local shopping cart still shows the previous user's items. Each user should see only their own cart. Switching back to an earlier user should bring that user's saved items back.

Today `setUserName` in DemoApplication only stores the name through PreferenceManager. The comment I want to leave explains the intended design: the local store is one file per user, opened by DbOpenHelper. If that holds, the problem is that the database handle held by DemoDBManager stays open on the first user's file. Later reads through UserDao, such as `getShopCartList`, keep hitting the old user's cart. I should confirm in DbOpenHelper that the file name really comes from the stored user name. I should also check that the helper doesn't cache itself as a singleton that outlives the close.

The fix belongs where the user name changes. After storing the new name, I call `DemoDBManager.getInstance().closeDB()` and then construct a `UserDao` so the manager opens the new user's file. Fixing this here means every login path gets it, instead of each screen remembering to reset the database.

A test should add an item as user "7" and switch to "8", where the cart must be empty. It should then switch back to "7", where the single item must reappear.